When an entity is duplicated with copiarA, its collection fields are handed to the copy as the same list object, so both entities share one list. Adding or removing an element on either entity shows up on the other. For example, the MercadoLibre configuration's common publication images and monetary conversions leak between the original and its copy. Each duplicate should own its own list.

Right now copiarA in the MercadoLibre configuration passes getImagenesComunesParaPublicaciones() and getConversionesDeValorMonetario() straight into the copy's setters. The existing comment says so: both entities then hold the same list instances. Edits on one entity's collection silently change the other's. With an ORM mapping this is probably worse, because two owners can end up referencing one managed collection. The same pattern appears in many other DAOs' copiarA methods, such as fotos, imagenes, factores, temas and gruposDeRutas, and they should all get the same fix.

I wrap each list in a new ArrayList of the element type, and I keep null as null so entities without a list are unaffected. The elements themselves stay shared (FotoDAO, ConversionDeValorMonetarioDAO), which is a shallow copy. I do not deep-duplicate the elements, since copiarA does not do that for these fields and the copy mode is not consulted here. The outdated comment needs rewriting. A test should duplicate an entity, add to one list, and check that the other list is unchanged, with the same elements and a null list remaining null.